The delta-collecting walker in JavaTypeIntrospector is a protected static nested class, so it can only be reached through the introspector. Other code that watches Java element changes needs the same "collect every delta that matches" behavior. The helper should be a standalone, reusable type in the javawebapp package next to JavaDeltaVisitor, so callers need not depend on the introspector.

Today JavaTypeIntrospector contains FindDelta as a protected static abstract nested class. It extends JavaDeltaVisitor. Its visit override adds each delta that the subclass's matches accepts to an internal list, and it always returns true so the walk covers the whole tree. getDeltas hands back an unmodifiable view of that list. Because it is nested and protected, any other consumer is tied to the introspector. At least one other file already imports FindDelta and JavaDeltaVisitor from a javatypes package. The sensible fix is to move FindDelta out as a public top-level abstract class in oracle.eclipse.tools.webtier.javawebapp, where JavaDeltaVisitor's Javadoc references already point. I will keep the behavior exactly the same. I will not duplicate it or widen the nested class's visibility.

Once the nested class is gone, the remaining code in JavaTypeIntrospector that subclasses FindDelta needs an import of the new type. The other consumer's imports must switch to the javawebapp package. Whether ArrayList, Collections and List are still used elsewhere in the introspector needs a look, so I can prune any imports that become unused. A test should confirm that every matching delta in a nested tree is collected, not just top-level ones, and that getDeltas cannot be modified.